In the people flows, the blocked-users list and the share-to-thread list can show a loading spinner on top of rows that are already there. The tests only wait for the rows to appear, so they pass even when the spinner stays visible over them. The tests should fail if the spinner is still showing once the list has loaded.

In PeopleTest, the blocked-users test waits for "Bob Stone" after opening action_blocked. The share test sends an ACTION_SEND intent and waits for "== ThreadsActivity ==". In both places the test moves on as soon as the text appears and never looks at what else is on screen. So a leftover loading indicator layered over the populated list goes unnoticed. waitFor evidently returns the screen dump it matched on. The spinner is probably identified there as "loading_threads", so that string should not appear in the dump.

The plan is to keep the same waits and assert on their return value with assertFalse and the message "no spinner over the list". That needs the assertFalse static import. I am not adding a separate step or a second wait, because the dump that proved the list is present is exactly the moment the spinner should already be gone. The remaining steps in each test stay as they are. There is one caveat: if the dump is captured before the spinner is torn down in the same pass, the check could be flaky. The app-side fix should make hiding the spinner happen together with populating the list.